DsNavigationBar is falling out of step with the shared app.core navigation-bar API. The badge type import no longer matches the core name. The separator toggle is not treated as part of the core contract. The right container is still queried through an outdated compose-button property. Bring the bar back in line so it compiles against core and the layout keeps working.

Today DsNavigationBar imports BadgeType2 from app.core, declares setSeparatorVisible as a plain public method, and in the middle-container width calculation it checks rightContainer.togglableComposeButton. When that is non-null it reserves the container's full measuredWidth. Otherwise it falls back to getButtonsActualWidth(). The core module probably renames the badge type to BadgeType, adds setSeparatorVisible to an interface the bar implements, and generalises the right container's slot from a togglable compose button to a customView. I import BadgeType aliased as BadgeType2 so the rest of the file keeps its existing references. Renaming every use would also work, but it adds churn for no gain.

setSeparatorVisible becomes an override with the same body, so separator visibility does not change. In the width calculation I switch the check to customView and keep the same branch outcome. I still need to check that every caller which used to set the compose button now sets customView, or the search field may expand over the button. A test should show that, with a custom view present, the middle container gives up the right container's measuredWidth. It should also show that toggling the separator through the interface type hides and shows the line.